The remote-account tests all name their sample file "report" with one extension or another. The SugarSync test calls it report.rtf, and the Google Drive test, which is getting a new long-press delete case, is renaming its report.pdf. When several providers' tests show, open, cache and delete a file with the same name, a failure or a stale cached copy is hard to trace to one test. The SugarSync fixture's remote file should have a distinct name of its own. Everything about that file other than its name should stay the same.

Today the SugarSync test's fake server answers the root listing at /user/7/folders/contents with a Docs folder and a file whose display name is report.rtf. That file's ref is /file/:sc:7:2, its size is 5, and its modification date is fixed. The name then runs through the whole test class. openAccount asserts that the browser shows "[Docs, report.rtf]". The editor test taps report.rtf, waits for the WordEditorLauncher intent, and checks that the cached file is named report.rtf and contains "Remote text.". The delete test long-presses report.rtf and waits for DELETE /file/:sc:7:2 with TOKEN1.

The Google Drive test is moving away from the report name as it gains its delete case, so I want the SugarSync fixture to stop using it too. My guess is that remote files are cached or looked up by display name somewhere, and identical base names across provider tests would make a leftover or mixed-up cached file plausible. That still needs a look in the cache code. Either way, distinct names make failures easier to read.

I could clear the cache between tests or key it by account instead. That would mean changing production behaviour just to tidy up fixtures. Renaming the fixture is local to the test and has no effect on what is under test. I'll use letter.rtf. It keeps the .rtf extension, so the tap still routes to WordEditorLauncher and the editor path is exercised exactly as before.

The rename has to be applied everywhere at once: the XML listing, the openAccount assertion, the click, the cached-name assertion, and the long-press. If any one is missed, the test fails to find the row or fails its assertion. The server-side identity does not change. The ref stays :sc:7:2, so the download, save-back and DELETE paths keep matching. The test should pin three things: the listing order [Docs, letter.rtf], a cached file named letter.rtf whose content includes "Remote text.", and a delete from letter.rtf's menu that still issues the DELETE for /file/:sc:7:2.